The caption gravity logic in TextToCamOverlay.updateTextGravity uses bare numbers (16 and 8388627), and its comment has to explain what 16 means. Anyone reading or changing caption alignment has to decode these by hand. The wanted outcome is readable gravity values with exactly the same layout behaviour.

updateTextGravity reads the horizontal gravity from the alignment controller and ORs it with 16 for the edit text's FrameLayout params. When the caption is empty it sets the text gravity to 8388627 so the hint stays put; otherwise it reuses params.gravity. 16 is Gravity.CENTER_VERTICAL. 8388627 is Gravity.START (8388611) ORed with CENTER_VERTICAL. I'll write both with Gravity constants and add the import. The comment should no longer lean on the number 16.

I must use START and not LEFT for the empty-caption case. START carries the relative-direction bit, so it flips in right-to-left locales, and LEFT would change that. The numeric values should stay the same, so behaviour does not change. I'm keeping the local variable and the OR with the alignment gravity as they are. The same kind of cleanup probably applies to other gravity literals elsewhere. A test should check that the layout-params gravity equals CENTER_VERTICAL combined with each alignment, that an empty caption gets CENTER_VERTICAL | START, and that non-empty text matches params.gravity.